The privacy policy screen's loading dialog is set up against arc-loader calls that the in-project loader package no longer provides. The old style setter and dialog configuration method are gone, so this screen has to use the current ones to build and show its loader.

In showLoader, the privacy policy screen builds an ArcLoaderConfig with a complete-arc style, black and dark-grey colours, the message text and a black text colour. It hands this to loadingDialog and then makes the dialog cancelable by Back but not by a touch outside. The calls it uses are setLoaderStyle with SimpleArcLoader.ARC_STYLE, and setConfiguration on the dialog. The loader classes in com.dorderel.sensairy.Simplearcloader now offer setArcStyle taking SimpleArcLoader.ArcStyle, and setConfig on LoaderDialog. The fix is to use those names and leave the colours, text, text colour and cancel behaviour as they are.

I am not writing adapter methods with the old names. The other screens probably call the same API, so one set of names across the project is cleaner, and those call sites still need a look. The config's background colour defaults to white, which this screen leaves alone. A check should confirm that the dialog shows the message in black on a spinning two-colour ring, that Back closes it, and that a touch outside does not.